The Util test class in org.caltaro.util has a DomUtil test that parses its markup through org.caltaro.xulrunner.XulRun, so the utility tests depend on the xulrunner package. The util tests should compile and run on their own, without that package.

UtilTest holds a test, findElementWithAttributeTakesTheFirstInDocumentOrder, that builds a small window/box/text document with XulRun.parse. It then checks that DomUtil.findElementWithAttribute returns the first match in document order, returns the root when the root matches, and returns null when nothing matches. That is the only place this file reaches outside the util package, and the only user of assertEquals, assertNull and org.w3c.dom.Element. The remaining tests in the file only need assertTrue, ByteArrayOutputStream, File, PrintStream and Test.

I could keep the test and swap XulRun.parse for a plain JAXP parse. But it tests DomUtil, not Util, so it doesn't belong in this class anyway, and I'd rather take it out cleanly. That means deleting the method and the three imports it alone used, and checking that the closing braces still balance after the try/finally in the test before it. Dropping it loses coverage of the first-match, root-match and no-match cases. I need to check whether those cases are tested anywhere else, and if not, note them for a DomUtil-focused test.